The favourites header binding still refers to its views by field names the header binding base class probably no longer uses: mboundView0, leftTabLayout, rightTabLayout and tabHeaderView. Sibling bindings are being moved to new names at the same time. Until this class follows suit it will likely not compile. If a name were matched to the wrong view, the header text, the two click targets, the sort alpha or the favourites title would land on the wrong element. The binding should use the current field names and keep exactly the same behaviour for every view.

In its constructor this binding clears the tags on four inherited views: mboundView0, leftTabLayout, rightTabLayout and tabHeaderView. In executeBindings it then uses those same fields. When bit 0xd is dirty, it sets boundText on mboundView0. On the first-bind bit 8, it attaches the two click listeners, which are confusingly named mboundView1 and mboundView2, to leftTabLayout and rightTabLayout, and it sets the favourites_title string on tabHeaderView. When bit 0xe is dirty, it sets sortAlpha on rightTabLayout, but only if SDK_INT is at least 11. The base class fields now appear to be headerLabel, booked, parent and titleView. That matches the renames in the text field and main screen bindings, where rootLayout became searchContainer and headerBackgroundView became gradientHeader.

The simplest fix is to rename each reference one-for-one and leave the dirty-flag logic alone. Adding alias getters to the base class to keep the old names would keep two vocabularies alive and go against what the sibling classes are doing. I'm also leaving the listener fields mboundView1 and mboundView2 alone. Their names are unclear, but they belong to this class and renaming them is a separate job. The same goes for sortLabel, headerView and the locally cast views.

The main risk is mapping an old name to the wrong view. rightTabLayout appears three times, once in the tag clearing, once as the second click target and once as the alpha target, and all three uses have to move to parent. I still need to check the base constructor's binding indices to confirm that headerLabel, booked, parent and titleView really are the views the old names pointed at. A test should pin down four things. First, boundText reaches headerLabel. Second, clicking booked and parent sends callback ids 1 and 2. Third, the alpha change is applied to parent. Fourth, titleView shows favourites_title after the first bind.